The list view factory still reads and writes the touch-intercepting layout's scroll listener under its old field name, scrollListener. The layout now names that field scrollTracker, so the factory no longer fits it. The guard against attaching a second scroll listener has to keep working after the rename.

Today the factory checks touchInterceptLayout.scrollListener for null. If it is null, the factory creates a LayoutScrollListener, stores it in that field and registers it with addOnScrollListener. The null check is the only thing that stops the factory from adding a duplicate listener each time it runs. The layout's field is probably now called scrollTracker, and the neighbouring factory code is already being moved to clearer names such as setSpanCount and thumbMode. So this site has to switch to the new name in both places, the check and the assignment, together. If I changed only one of them, the guard would test one field and fill another, and duplicate listeners could come back.

Nothing else in this block changes. I still need to search the project for other reads or writes of scrollListener on that layout type. A test should run the factory twice on the same layout and confirm that exactly one scroll listener is attached.